When the phone is offline and the user opens their account, a failed full-profile request gets turned into an empty account. That empty account is shown and cached over the real one, so bonus info and other details vanish until the network returns. Tapping "Выйти" while offline can also raise an unhandled Rx error. Offline, the account screen should keep showing the last cached data, and logging out should work without crashing.

Right now requestFullProfileData uses onErrorReturnItem to turn any failure into an AccountResponse with empty lists and null fields. The zip in requestUserData then always reaches onNext, maps that empty shape and shows it as if it were real. The comment even says a network failure still shows, and caches, an empty account. So a user who has a cached account loses it the moment they go offline. My fix is to keep the empty fallback only when getAccountData() returns null. If there is cached data, I pass the error through with onErrorResumeNext. In requestUserData's onError I log through ErrorHandler as before and then call requestProfile(false), which should redraw from the cache. I still need to check that requestProfile(false) really reads only from the cache and does not hit the network again, because a loop would be bad. The zip means a clientQuote failure now also ends in onError and then the cache redraw, which seems acceptable.

Separately, the logout call to exitFromUserAccount uses a bare subscribe(). Offline, its error goes to RxJavaPlugins and can crash the app. Adding an error consumer that calls ErrorHandler fixes that. The local logout still has to happen, so I need to confirm it doesn't depend on this call succeeding. The test should open the account once, stop the server, and reopen it. It should check that "Бонусный счет" is still visible, then tap "Выйти" with an RxJavaPlugins handler set. Finally it should assert the user is no longer authenticated and that no stray error reached the handler.